In the Zabbix alert edit screen, two things go wrong. A service saved with an empty display name gets a default copied from the IPMI screen: the IPMI management IP plus "_HDD" or "_PowerSupply". It should use the Zabbix server plus "_Zabbix", which is what the Create screen does. Also, in create mode, the server, account and password the user has typed are cleared after each handled result, so the user has to enter them again.

When the config model's display service name is empty, the edit content builds a fallback from getIPMIManagementIP() and picks "_HDD" or "_PowerSupply" based on getIPMIType(). That logic looks carried over from the IPMI alert screen and has no meaning for a Zabbix entry. I'll build the fallback from getZabbixServer() plus "_Zabbix" so it matches the Create screen and the two screens agree on naming. A non-empty display name is still used as is. I'm assuming getZabbixServer() returns a non-null string, which is probably true since the same model is used on the create path, but it's worth checking.

The second problem is at the end of the result handler. In create mode it calls onShowContent() after every handled result, and that refills the form from ServiceInfo. Server, account and password don't live in ServiceInfo, so edt_server_ip, edt_zabbix_account and edt_zabbix_password get wiped. Moving those fields into ServiceInfo would be a bigger change. Instead I'll read the three texts before the refresh and set them back afterwards. A test should check that typed values survive a handled result in create mode, and that an empty display name produces "server_Zabbix".